Many view lookups across the app still wrap findViewById in explicit casts, for example to HorizontalPicker or ViewPagerFixed. The generic findViewById infers the type from the target, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the moon calendar screen's initView, the result of findViewById for R.id.horizontal_picker is cast to HorizontalPicker, and R.id.moon_view_pager is cast to ViewPagerFixed, before both are assigned to fields. The generic findViewById signature already infers the return type from the assignment target, so the casts add nothing. The same pattern is spread through the toolbar layout, the alert, current weather, moon phase and rainfall screens, the rain probability view and the hourly title bar, including several ViewHolder constructors. Some of these files already mix cast and uncast lookups.

I will drop only the casts whose result goes straight into a typed variable or field. Casts that still do real work stay, such as the Toolbar taken by child index through getChildAt(1) in CustomToolbarLayout. Chained calls like findViewById(...).setOnClickListener need no cast anyway. Runtime behaviour stays the same, because a wrong type in the layout still fails with a ClassCastException at the assignment. No test is needed beyond a clean compile and a quick check that these screens still inflate.